Several fragments, including the forum topic screen, get their resources from a third-party library's generated R class, com.just.agentweb.R, instead of the app's own. The action bar size attribute, the list row icon and title ids, and the white used for menu icon tints all come from that library. This breaks or misbehaves whenever that library changes or is dropped. Every resource lookup on these screens should resolve against the app's own resources.

In the topic fragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The forum list adapter finds its icon and title views with com.just.agentweb.R.id.icon and com.just.agentweb.R.id.title. The menu setup tints the refresh, new and search items with com.just.agentweb.R.color.white when the contrast color of the action bar background is white. Elsewhere the same code already uses the plain R, for example R.drawable.refresh and R.color.grey600. The agentweb references probably work today only because the library's transitive resources are merged into that R class. That makes the screen depend on a web-view library it has no real reason to need.

The fix is to use the unqualified R, which in this file already refers to the app's own class, at every one of these places. I considered importing another library's R, but that would repeat the same problem, and some neighbouring adapters are moving off chuangyuan.ycj.videolibrary.R for the same reason. The statistics, account and conversation-box fragments share the same pattern and need the same treatment.

I still need to confirm that the app's merged resources really provide actionBarSize, icon, title and white. A compile is the first check. At runtime, the action bar height should come out positive, not the -1 default. The forum rows should still show their icon and title. Menu icons on a dark action bar should still tint white.